The scroll-changed callback in the WebView notifier casts `binding.instanceManager` to `InstanceManager` and `binding.binaryMessenger` to `BinaryMessenger` before using them. This clutters the code and hides type mistakes from the compiler. The callback should use these fields directly, with no change in behaviour.

The notifier's run method checks `containsInstance(instance)` and builds a `BasicMessageChannel` on the "dev.flutter.pigeon.webview_flutter_android.WebView.onScrollChanged" channel. Before doing so it casts `binding.instanceManager` and `binding.binaryMessenger`. The casts probably exist because the binding's fields are declared with a wider type, or were at some point. I want the fields on the binding typed precisely so that the call sites can use them as-is. An unchecked cast turns a wrong type into a runtime ClassCastException inside the callback instead of a compile error.

I plan to drop the casts here rather than keep them as a defensive measure. Keeping them would only hide a type mismatch. This relies on the binding's declarations being `InstanceManager` and `BinaryMessenger`, which is probably part of the same change in other files, so I still need to check those declarations and any other callbacks that cast the same fields. The missing-instance path still reports "missing-instance-error" and returns, so behaviour stays the same. A test should cover both paths: an untracked instance reports the error and sends nothing, and a tracked instance sends a message on the channel.